The Persona identity-verification flow in the doc-upload feature has no way to reach the backend calls it depends on. The start screen has to record the user's consent to the Persona agreement and load the video selfie's capture thresholds. The loading screen has to create the Persona inquiry for a user's photo-ID and/or selfie requests. The address steps have to read the user's residential address and validate an edited one. Until the doc-upload API exposes these operations, the new Persona screens cannot be built or wired up, and users cannot finish verification through Persona.

DocUploadApi is the Retrofit interface annotated for the Identi backend. Today it covers document requests, the notice that a document was uploaded through Persona, and chat image uploads. The Persona screens now being written need to call the backend: PersonaClientLoadingDuxo creates an inquiry, and PersonaStartDuxo submits an agreement and then fetches thresholds. They inject DocUploadApi directly. The cleanest approach is to put the missing endpoints on this same interface rather than start a separate API or route through IdentiApi. That keeps the whole doc-upload Persona surface in one place, and the existing binding container supplies it with no extra wiring.

I am adding five suspend functions, each backed by the identi models. createPersonaInquiry posts ApiCreatePersonaInquiryRequest to document_requests/persona_inquiry/, next to persona_document_uploaded/. submitUserAgreement posts ApiUserAgreement.Request to user/agreements/. getVideoSelfieThresholds is a GET on video_selfie/thresholds/. getResidentialAddress and validateAddress follow the user_info style of IdentiApi. I have to choose these paths myself: the persona one mirrors its sibling, and the agreement and thresholds paths have no precedent. Each doc comment says how its path was chosen, so whoever checks them against the backend knows which ones are guesses. The model classes need to exist in com.robinhood.models.api.identi, with the snake_case fields the duxos read, such as inquiry_id.

Because the functions are suspend, callers are responsible for errors. Both duxos rethrow CancellationException and turn any other exception into an error event, so the interface only needs to declare plain return types. Tests should fake DocUploadApi. They should check that the inquiry request carries the photo-ID and selfie request ids, skip_biometric and the device id. They should check that a thrown exception produces the error event and that retry calls the endpoint again. They should also confirm that a successful consent submits the agreement and then loads the thresholds.